The petty-cash tests repeat the same navigation in more than one place. The steps are: open the 项目备用金 module, tap the project at 上海市徐汇区龙华中路56号801, then launch the list that starts. The copies can drift apart, and any change to the project or the module path has to be edited everywhere. I want one shared way to reach a project's petty-cash list, used by every test that needs it, with test behaviour unchanged.

Right now the `application(main, title)` helper opens the 项目备用金 module and waits up to 10000 ms to tap the 龙华中路 project. It then launches the started activity, taps the given title on that list, and returns the details activity. `theApplicantSubmitsAndTheAdminApproves` repeats the first three steps inline and stops at the list, because it needs to click `all_operation_btn` and not open an existing application. So the duplication exists because the only helper goes one step too far for that test.

I'll pull the first three steps into a private static `pettyCash(Activity main)` that returns the list activity. `application` then calls it and only adds the title tap and the final launch. The submit test calls it directly. I prefer this to adding an optional title parameter to `application`, such as "null means stop at the list". That would hide two different intents behind one signature, while a separate, plainly named step keeps each caller readable. The timeouts, the address string and the `assertTrue` around the tap all move over unchanged, so the assertions and the waits stay the same. No new tests are needed. The existing scenarios should still pass, which confirms the navigation still behaves the same. Other tests in the file that inline the same sequence could probably use the helper too, but that still needs a look.